Deep-link requests in the main Compose navigation activity are built inline inside a coroutine, so there is no way to check them without launching the activity. We want the request building (plain deep link versus auth handoff, with trimming) callable and its results inspectable from within the module, so unit tests can cover it. Behaviour must stay the same.

Today the launched coroutine in the deep-link handler decides what to store. If `authHandoffLink` is null, it builds a `LifecycleDeepLinkRequest` with the id and `deepLinkUrl = url`. Otherwise it uses `authPath`, trimmed and with trailing slashes stripped, and `directLinkUrl`, trimmed and stripped only when it is not null. It then hands the result to `setPendingDeepLinkRequest`. All of this sits inside a lambda, and `pendingDeepLinkUrl` and `setPendingDeepLinkRequest` are private, so a test cannot drive the branch or see what was stored.

I'll move that body into a `resolveDeepLinkJob(authHandoffLink, url, requestId)` call and make `pendingDeepLinkUrl` and `setPendingDeepLinkRequest` internal. That way the extracted logic, which may end up as an extension outside the class, and tests can reach them. I'm choosing internal over a public API so the exposure stays inside the module. The extracted function has to keep the exact trimming: `trim()` then `trimEnd('/')`, and it must leave a null `directLinkUrl` null. Tests should pin down both branches, the request id, whitespace and trailing-slash handling, and that `pendingDeepLinkRequest` ends up holding the built request. I still need to check where `resolveDeepLinkJob` is defined and that it is a suspend-compatible call.